Buffer and vertex-attribute naming is misleading and causes a real bug. The GLES2 and GLES3 renderers pass an attribute's per-component byte width to glVertexAttribPointer where GL expects the number of components. Attributes should be read with the right component count, and the names should say what the code does.

Today `GameScreen.deactivate`, while dragging, links shader programs, reloads textures and then calls `BufferRenderer.releaseAll`, which actually calls `prepare` on every registered buffer. The comment there also talks about deactivating components and tearing down managers, which is not what happens. I'm renaming the method to `prepareAll` and rewording both comments so they describe a rebuild followed by stopping the engine.

The bigger problem is in `VertexAttribute`. Both renderers hand `elementBytes` to glVertexAttribPointer as the size argument. With the documented example of position as 3 components of 4 bytes, GL would get 4 instead of 3. I'm passing `components` in both renderers and renaming the byte width to `componentBytes`. I'm also reordering `VertexAttributes.add` to take (componentBytes, components), which means every caller of `add` has to be checked and swapped, or the two values get silently misread. `vertexSize` still grows by components times componentBytes. A test should pin down offsets 0 and 12 with vertexSize 20 for the example layout, and that the size given to GL equals `components`.